The data-binding Impl classes compare and notify variable ids as bare integers, such as 5 for the activity variable and 426 for the viewmodel. If the generated id table is renumbered, setVariable and change notifications silently stop matching. These ids should stay correct whenever the table changes.

In ActivitySetPasswordBindingImpl, setVariable checks whether variableId equals the literal 5 before casting to SetPasswordActivity and calling setActivity. setActivity then sets the dirty flag and calls notifyPropertyChanged(5). That 5 is meant to be the id of the "activity" variable. But it is just a number copied from the id table. Once the table assigns ids differently, for example after a variable is added elsewhere, both the match and the notification point at the wrong property, and nothing fails at compile time. The cure is to reference the named constant BR.activity from the app package, next to the existing R import, so the compiler keeps the two in step.

The same literal pattern shows up across the other binding Impls: gallery, media storage, settings, conversation, and others. One of them uses 426 for viewmodel. Each one needs the same treatment, and the explanatory comments that still say "5" should probably be updated or dropped. A useful test calls setVariable with BR.activity and expects true and the activity to be stored. Calling it with any other id should return false.